Each list fragment works out how many grid columns to show, but the code names that number differently in each place. The stock fragment calls it tmpWidth and holds the raw per-160 count in screenInDp. Other fragments use rows, onwidth and mWidth. Names like these read as a pixel width, a dp measurement or a row count, which makes the sizing logic easy to misread when someone edits it. I want every fragment to call the column count the same clear name, with no change to how many columns appear or how wide items are.

In this fragment, getItemsProductsPerWidth reads the screen pair through Extensions.getScreen. It divides the first value by 160.0 and floors it, and stores that in screenInDp. It copies the value into tmpWidth and caps it at 4 in portrait when it exceeds 4. It then derives an item width from the screen width minus twice the horizontal margin divided by tmpWidth, and pushes that to the adapter's widthItems when the converted value is positive. It returns tmpWidth, which stays 1 when there is no screen info. Every caller stores the result in a local tmpWidth and passes it as the span count to GridLayoutManager.

The problem is the names, not the behaviour. tmpWidth is a column count, not a width. screenInDp is worse, because it holds how many 160-unit columns fit, not the screen size in dp. Anyone reading the widthInPx line sees a width divided by a "width" and has to trace back to work out what the divisor is. The other fragments have the same confusion with their own names. Invoices uses rows for what GridLayoutManager treats as columns. Clients uses onwidth and also onHeight, even though onHeight is an item width. BudgetsFragment uses mWidth.

I am settling on columnCount everywhere the value is the span count, both inside the function and at each call site. Inside this function I name the uncapped floor result fittingColumns, so the code keeps it apart from the value after the portrait cap. In the other fragments I also rename the item-width locals where the old name misled, such as onHeight to itemWidthDp and newWidthFloat to itemWidthPx. The code's duplication invites a shared helper. I am not doing that here, because the fragments differ in their details. Invoices switches its base width to 200 in landscape, and BudgetsFragment carries a cell size and a float overhead. Merging them would change structure and risk behaviour, and I want a change that is only a rename.

I am also leaving the function name getItemsProductsPerWidth alone. It is the same across fragments and callers refer to it by that name. Renaming it is a separate decision.

The edge cases only need to stay exactly as they are. Scoping is the one thing to check. The function's columnCount is a var local to the function, and each caller's columnCount is a separate val inside its own observer or branch, so nothing shadows a property or another variable. The 1-column fallback for an empty list, the null-screen default of 1, the portrait cap at 4 and the positive-width guard on widthItems all keep their conditions. The comments mentioning the old names must be updated so they don't refer to variables that no longer exist. For example, the Invoices worked example should now say columnCount.

Since nothing functional moves, a test should pin the current results so the rename is checked against them. The comments give the values. A width of 1080 gives 6 columns, portrait caps that at 4, and a missing screen returns 1. The adapter's widthItems should come out the same as before for the same inputs. A compile of all touched fragments catches any missed reference.